The gallery viewer and the slideshow viewer are two separate screens that repeat the same setup: the "Gallery" title, the back button that finishes with the slide-out animation, and the view pager with its image adapter. Any fix to one has to be copied by hand to the other, and they already drift apart. The slideshow should reuse the plain gallery viewer's setup and differ only in where its image list comes from and in auto-advancing. Users should see no change in either screen.

Right now Image_viewer's onCreate calls initView, which looks up the title, back image and pager, sets the title to "Gallery", and builds the URL list by prefixing MMI_Constant.APP_DOMAIN and APP_IMAGES to every non-empty entry of allImages. It then calls onclickListner to wire the back button. Image_viewer_slideShow repeats almost all of this against its own layout. The only real differences are that it passes its allImages through unchanged, since the caller already supplies full URLs, and that it schedules a Handler to advance the pager every SLIDE_DELAY ms.

I want the slideshow to extend Image_viewer and override one hook that returns the image list. So I fold the setup straight into Image_viewer.onCreate and pull the URL-building loop out into a package-private getImageUrls that returns a fresh list. The pager field has to lose private so the subclass's runnable can reach it, and the other fields can go, because the title and back button only need a local lookup. I prefer an overridable method to a constructor flag or a separate helper class. The only variation is the data source, and the subclass still needs the pager for its runnable anyway.

There are some details to watch. The slideshow declares its own static allImages, which hides the parent's, so its override must return that field, not the parent's. The subclass's onCreate must post its runnable only after super.onCreate has set the adapter. The slideshow will also inherit activity_image_viewer instead of activity_image_viewer_slideshow. I still need to confirm the two layouts match, and that nothing else uses the slideshow layout. A test should check that the plain viewer skips empty entries and prefixes the rest, and that the slideshow shows its URLs as given.